When several threads find an expired token simultaneously, each of them can start its own refresh request to the server. That duplicates token requests and can leave callers holding different tokens. All concurrent callers should share one in-flight refresh and get its result. A new refresh should start only after the previous one has finished.

Right now resetTokenIfNeededLogicNew reads refreshTokenTask and waits on it if it is non-null. Otherwise it builds a new CompletableFuture via supplyAsync and only then assigns it to refreshTokenTask. The check and the assignment are separate steps with nothing guarding them. Two threads can both see null, and both then create tasks that call RestApi.instance().getToken. The inner syncObj lock only serializes those calls; it does not stop the second one from happening.

I'll put the read, the creation and the assignment in one synchronized (this) block so exactly one thread creates the task and the rest pick it up. The task clears refreshTokenTask inside syncObj before returning. That clear also has to take the same monitor, otherwise it races with the publish. There is an edge case: an async task that finishes very fast could clear the field before the creating thread stores it. The creator still holds this at that point, so the clear waits until after the store, and the later null wins. The get() call stays outside the block so waiting callers don't hold the monitor. A test should fire many concurrent callers against a stubbed getToken and assert that it is invoked once and that every caller gets the same model.